Binding an account crashes on the confirmation screen when the user has no custom avatar. In that case the face URL lacks the expected "uid/" and "/size" markers, and the code that derives the image base path throws. Users without an avatar should finish binding normally, with the stored image base path left empty.

Right now BindConfirmActivity reads loginDao.userDetailInfo.getFace() and splits it with indexOf("uid/") and indexOf("/size"). It calls substring on those indices without checking them. A user with no avatar has a face URL missing either marker, so an index is -1. substring(0, -1) or substring(-1) then throws and the bind flow dies. The comment even admits this requirement. I want to default both baseurl and behand to empty strings and only do the split when both indices are non-negative. The "image_base_url" and "image_base_type" preferences still get written either way, just as empty values. I'm not going to try to invent a base URL, because nothing tells me a sensible default.

Edge cases: a URL with only one of the markers should also give empty values, not a half-built path. getFace() returning null would still fail. I haven't confirmed whether that can happen, so it probably needs a look. Code that reads these preferences should be checked to make sure it copes with empty strings. A test should cover the example "h/img/uid/7/size/1.jpg" giving "h/img/uid/" and "/size/1.jpg", and URLs missing either marker giving two empty strings with no exception.